The points-expiry option in the points-and-rewards options list reads the expiry strategy through an explicit getter call, which does not match how that value is exposed to Kotlin callers. It should use idiomatic Kotlin property access and behave exactly as before.

The expiry strategy is read in three places: once to pick the button text (falling back to points_few when no strategy exists), once inside showIfTrue to hide the item when the strategy is null, and again in the click handler to build the Intent from moduleClass. Each call goes through getShowPointExpiryStrategy(). In Kotlin, a getter call like that compiles only against a Java-style accessor. If AppStrategiesFactory exposes the value as a Kotlin property, as it probably does, the call should read showPointExpiryStrategy. I still need to confirm the exact declaration before editing.

This is a pure rename at all three call sites, with no change in logic. I keep the fresh lookup inside the click handler rather than reusing the value read at build time, because the comment states that the strategy is looked up again at click time. The null-safe ?. chains stay as they are. Tests should check three things: the item is hidden when no strategy is set, it shows the strategy's buttonTextId, and a click starts the strategy's moduleClass.